When a user both crops and compresses a single picture, the picker returns the cropped file rather than the compressed one. The caller therefore gets an uncompressed image. The last processed version should come back every time. Separately, the static dialog used for choosing a picture source stays referenced after it closes. That keeps the dialog and its activity in memory, and it shouldn't.

In the PICSINGLE result branch, url currently checks isCut() first, then isCompressed(), then falls back to getPath(). The comment says the intent is to return the last processed version. When both steps run, compression probably works on the cropped output, so the compressed file is the newest one. Checking cut first skips it. I'll reorder the checks to isCompressed(), then isCut(), then the original path, and update the comment to match. Cases where only one step ran, or neither did, behave as before. A test should pin that an entry flagged both cut and compressed yields getCompressPath().

commonDialog is a static field assigned from builder.create(). Nothing clears it after dismissal, so the activity is kept alive. I'll attach an OnDismissListener after create() and before show() that nulls the field. The listener only nulls it if the field still points at the dismissed dialog. That way a newer dialog created before an old one's dismiss callback fires isn't wiped out. The click listeners dismiss through this field, so I still need to check they cope if it is null and guard those uses where needed.